TimeUtils can turn epoch millis into an ISO 8601 UTC string, but it has no way to read such a string back into millis. The new in-app campaign storage and mapping code gets expiry and updated times as these strings, and it needs the epoch values.

Right now formatTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.ENGLISH and a UTC time zone, and formats a Date in the same expression. Parsing has to use exactly that pattern, locale and zone, or the two directions drift apart. So I'm moving the formatter construction into a private isoFormat() helper that both formatTime and a new parseTime call. I'm keeping a fresh instance per call rather than sharing one cached instance, because SimpleDateFormat is not thread-safe and PayloadMapper calls parseTime outside the repository's synchronized methods.

parseTime returns parse(iso)!!.time. An unparseable string already throws ParseException, so the non-null assertion is only a formality. The callers are InAppRepository.syncCampaigns, which divides the result by 1000 for expiryTimeSeconds, and PayloadMapper. A test should check that formatTime(0) and parseTime("1970-01-01T00:00:00.000Z") invert each other, and should do a round-trip on a non-zero millis value.